The view-binding classes and custom views reference view IDs through `R.ViewIds.<name>`, but Android's generated resource class exposes IDs as `R.id.<name>`. The project fails to compile wherever these references appear. Every view-ID reference should resolve against the standard generated IDs so the build succeeds again.

In `WithdrawRecordHeaderBinding.bind`, each lookup assigns `id` from `R.ViewIds.frag_withdraw_record_header_collect` and `R.ViewIds.frag_withdraw_record_header_title`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null, so the error message names the first view that is missing. `R.ViewIds` is not the nested class Android generates for `@+id` declarations; that class is `R.id`. The references therefore don't resolve. The same wrong prefix appears across many bindings, in `@BindView` annotations such as those in `WITView`, and in plain `findViewById` calls in adapters and custom views.

I'll keep the fix a straight rename to `R.id` and leave the binding logic unchanged. The labeled-break flow, the order of the lookups, and which id is held when the block breaks all stay as they are. I could add a `ViewIds` alias class, but that would duplicate generated constants and drift out of sync with the layouts. I still need to check that the layout XML actually declares each of these id names. After the change, a project-wide search for `R.ViewIds` should find nothing. A test should confirm that the build compiles and that binding a layout with a missing view still reports the right resource name.